Every quote page repeats the same opening in its network answer callback: it dismisses the progress dialog and shows a toast on a nonzero return code. Each copy can drift or be forgotten. The shared answer handler should own that behaviour, so pages only handle successful answers.

Right now `ColligateActivity.answers` only casts `msg.obj` to an `INetworkEvent` and passes it to the consumer. Then each `onAnswer`, in this page, in `QuoteDDEListActivity` and in `ColligateActivity` itself, starts the same way. It calls `dismissProgressDialog()`, and if `getReturnCode() != 0` it calls `showToast(event.getErrorInfo())` and returns. The duplication exists because the helper has no reference to the page, so it can't do that work itself.

I'll give `answers` the owning `AbstractActivity` as well as the consumer. It dismisses the dialog on every answer, toasts the error on failure, and calls the consumer only on success. Each call site passes `this`. Each `onAnswer` drops its preamble and keeps only the parsing of `QuoteComboPacket` and the other packets. I'm choosing this over a base-class method because a `Handler` field already wraps the callback. The order matters: the dialog must close even on error, and a failed event must never reach the consumer. A test should check both of these.